Several adapters wire their row taps through listener classes whose names are vague, numbered or reused across screens. The customer group-click name is moving to the rank adapter. The customer statistics dialog should keep its tap behaviour, with names that clearly belong to it.

Right now the statistics adapter binds each customer row with a CustomerItemClickListener built from the adapter, the bean and the bind-time position. The nested GroupAdapter gets a CustomerGroupClickListener built from the view holder and the outer CustomerStatisticsAdapter. In the same pass, the rank adapter's department-row listener, now DepartmentClickListener4, is being renamed to CustomerGroupClickListener with an (adapter, group) constructor. If this file keeps its reference, it would resolve to that class. That is probably a compile error, or at worst the wrong handler.

I'm keeping the separate listener classes and only giving this file's two listeners names tied to their role. The row listener becomes a statistics-specific click listener. The group one becomes a forwarder from the inner group list to the outer adapter. Reworking them into inline lambdas would be a larger change than needed. The constructor arguments stay the same, so the bean and position are still captured at bind time. I still need to confirm that no old names remain anywhere in the project. A test should check that tapping a customer row reports the same bean and position as before, and that a tap in the nested group list still reaches the statistics adapter.